The demo session dialog binding still looks up its token input fields through the old view-finder helper. The rest of the project is moving to ViewFinder2. This binding needs to use it too, so all bindings resolve views consistently and the old helper can be retired.

FragmentDemoSessionDialogBinding imports ViewFinder and calls ViewFinder.findViewByIdRecursive on rootView to resolve the bettingProviderToken and userProviderToken TextInputEditText fields. Each lookup that returns null breaks out of the missingId block so the missing id can be reported. The other bindings are probably being moved to ViewFinder2 at the same time, and keeping this file on the old class would leave it as a stray dependency. I will swap both the import and the two call sites to ViewFinder2.findViewByIdRecursive. The arguments, the casts and the null checks stay the same, so the missing-view path behaves as it does now.

I still need to check that ViewFinder2 exposes a static findViewByIdRecursive with the same (root view, id) signature and the same null-on-miss contract. If it threw instead of returning null, the missingId reporting would break. Any remaining lookups further down this file also need the same swap. A test should inflate the dialog layout and bind it, confirming both fields resolve. It should also bind a root that lacks one of the ids and confirm that the missing-id reporting still happens.